ApiClient in app.support has no way to act on a ChangeEvent. Changes reaching the client go unsynced, while CallbackDispatcher already schedules a sync for them. The client should schedule the same sync itself, on its executor, skipping changes whose source is already handled.

ApiClient today only wires up its converters and the two ReplyInsertionAdapter instances (kinds 0 and 1) in its constructor. It has no entry point for a ChangeEvent. According to the doc I'm writing, CallbackDispatcher (kind 0) already does this scheduling. I want ApiClient to offer the same behaviour: take a ChangeEvent, check change.source.state.handled, and only if it is false post a SyncTask to the executor. That SyncTask is built with this client, case id 5 and the change. I'm using the existing executor field, cast to java.util.concurrent.Executor, instead of running the sync inline. That keeps the work off the caller's thread, the same way the dispatcher does it.

ChangeEvent comes from app.ui2, which the other code now also imports under the alias ValueChange. I'm adding imports for SyncTask, ChangeEvent and Executor. I should still check that SyncTask accepts an ApiClient as its first argument and that case 5 is the sync branch. A test should show that a handled change enqueues nothing and that an unhandled one enqueues exactly one task.